The act catalog test has to reach into the global application options and point the third-party address at the test server's demo publish path by hand before running acts. Tests should not have to mutate shared global configuration themselves; the harness should supply that setup, keeping tests isolated and simpler.

Right now everyActRuns sets Environment.applicationOptions' common option third-party address to run.server.baseUrl() plus "/Demo/Publish" before driving acts like aNoop and aEnv. That is a process-wide mutation done inside one test, so it can leak into other tests and has to be repeated by any test needing the same address. The cleaner home is probably the shared run setup (AppRun or ObaHost.inApp), which already knows the server; once it configures the address, the test can drop the line and the Environment import.

I need to confirm in the other files that the harness really sets this address before acts run, with the same path, and ideally resets it afterwards. The test itself should keep asserting that each act runs. If the aEnv act depends on the address, it now pins down that the harness-provided value is in effect.